When something is dropped onto the graph while it is zoomed in (view scale above 1), the dropped item lands in the wrong place, multiplied away from the cursor instead of under it. Drops at any zoom level should convert the screen location into graph coordinates consistently, so items appear where the user releases them.

In the drop handling of GraphTransferHandler, I take the view scale from fGraphComponent's graph view and turn the inherited drop location into a Point for graphDnDData. Right now the conversion branches on the scale. Below 1 it divides by the scale, which is right. At 1 or above it multiplies, which is wrong. The comment even admits it: scale 0.5 and scale 2 both turn (100, 40) into (200, 80). Screen coordinates are graph coordinates times the scale, so going back always means dividing. With scale 2 the point should be (50, 20).

The fix is to drop the branch and always divide, then correct the comment. At scale 1 nothing changes. The int truncation stays. A scale of 0 would break the division, but the old code already divided for every scale below 1. A test should pin (100, 40) to (200, 80) at scale 0.5 and to (50, 20) at scale 2.